The recover (shrink) animation of the spread transition view misbehaves. Instead of shrinking smoothly from the full-cover circle down to nothing, the circle collapses far too fast and overshoots into negative radius. Make the recover animation follow the animated value, so it shrinks smoothly and predictably.

setRecoverRadius is called as the "recoverRadius" property setter, and it receives the current animated value on every frame. Right now it subtracts that value from radius each time. The value is cumulative, not a per-frame delta, so subtracting it repeatedly compounds. The radius drops roughly quadratically and ends well below zero rather than at zero. The comment says "the current radius", which reads as an offset from the current radius, not from a fixed start.

The fix is to treat the value as an offset from a fixed base. I add a private recoverStartRadius field and set it from endRadius, the view diagonal, where the animation is set up. setRecoverRadius then assigns radius = recoverStartRadius - value. That makes each frame idempotent, so a repeated or skipped frame doesn't drift. Before layout, endRadius is 0, so the start is 0 as well.

A test should drive setRecoverRadius with values from 0 to endRadius and check the results. Radius should equal endRadius minus the value, and it should end at 0. Calling it twice with the same value should give the same radius.